/unlocktalent ignores the level argument for root talents such as combatmod:attack, so admins can't set them to a specific level. A refused child unlock, like combatmod:fire_sword before attack reaches level 5, prints nothing. Honour the level, and explain refusals.

For a talent without a prerequisite, the command calls the no-level TalentManager.unlockTalent, which only raises it one level. "/unlocktalent Player combatmod:attack 4" therefore cannot set level 4. For a child talent, TalentType.getRequiredLevel returns the prerequisite's requiredLevel (ATTACK's 0), not the node's own 5. So the level gate never fires, fire_sword stays locked, and the output is empty. I'll make getRequiredLevel return this.requiredLevel. The refusal can then name the prerequisite and level, as in "This talent requires combatmod:attack at level 5".

To tell an omitted level from an explicit one, the default becomes 0; the argument itself still rejects values below 1. An explicit level goes through the set-level overload. With no level, the one-step overload runs, and it must return a boolean so a refused step skips the success message. execute should count the players actually unlocked. Tests pin attack at 4 with one crystal left, and the exact refusal text with fire_sword still locked.